The circular byte buffer LoopBuf corrupts or loses data whenever its contents wrap around the end of the internal array. When the write position sits behind the read position, the last byte already stored can be dropped, and a write that exactly fills the gap can leave the buffer looking empty. When scanning for the 0x5a 0x55 frame header, one stray byte past the valid data can be included, and advancing the read position to the array's end can index out of bounds or skip a byte. Wrapped frames should be stored, found and consumed intact.

The buffer keeps startIndex as the read position and endIndex as the write position in LocalBuffer. As I read it, endIndex is exclusive: it is where the next byte goes. On the write path with startIndex greater than endIndex, the free gap is startIndex minus endIndex. The check uses >= and then writes directly. When the gap equals buff.length, endIndex lands exactly on startIndex, which probably cannot be told apart from an empty buffer. I change it to a strict > so an exact fit goes to the growing branch instead. In that branch, the copy of the already-written prefix uses endIndex-1 as the length and drops the byte just before endIndex. The new data is then placed at endIndex, leaving a hole. The length should be endIndex.

The read path has the matching mistake. When the data wraps, tempData gets the tail from startIndex to the array end, followed by the head from 0. The head copy uses endIndex+1 and so pulls in one byte that was never written, which the 0x5a/0x55 search could match. It should copy endIndex bytes. I leave the tempData size formula as it is. It still reserves a couple of extra slots, and the loop bound of tempData.length-2 still keeps zz+1 in range. That slack probably deserves a later look, since trailing zeros end up in the scanned region.

Advancing startIndex has two off-by-one errors. The checks use > LocalBuffer.length, so a startIndex equal to the length is kept and then used as an index, which is out of bounds. The wrap subtracts an extra 1, so one byte is skipped. The fix is to wrap at >= in all three places: the single-byte skip, the failed-parse jump, and the successful-frame jump, and to subtract only LocalBuffer.length in the two jumps. The existing clamp that sets startIndex to endIndex when it overshoots stays unchanged.

Tests should cover a write into a wrapped buffer that exactly fills the gap, and check that no data is lost and the buffer is not treated as empty. They should check that the bytes before endIndex survive when the growing branch runs. A frame whose header or body straddles the array end should be found and returned intact. Consuming a frame that ends exactly at the array end should leave startIndex at 0, not at the array length.